The WUP service interfaces are hard to read and easy to get wrong because the annotation elements have opaque names. You write `@NSApi(a = ...)`, `@WupServant(a = ...)` and `@WupFunc(b = ...)`. `@WupFunc` also takes `a` for a servant override. `@WupRsp` takes `a` and `b`, and `@WupReq` takes `a`. Nothing in the names says which slot is the servant, the remote function, the key or the class.

The elements should have descriptive names: `value`, `servant`, `keys` and `classes`. Every existing service interface should use them. Each call must still reach the same servant and function as it does today.

`MsgCenterServiceNs` declares `@NSApi(a = WupProtocol.class)` and `@WupServant(a = "nimoui")`. Each method carries `@WupFunc(b = "...")`, where the string is the remote function name. That name need not match the Java method. For example, `getSesstionHistory` maps to `"getSessionHistoryV2"`.

Elsewhere the same letters mean different things:
- `ILinkWupApi` uses `@WupFunc(a = "nimoui", b = "...")`, so on `WupFunc` the `a` is a per-method servant and `b` is the function name.
- `@WupRsp(a = "tRsp", b = SomeResp.class)` pairs a key with a response class.
- `@WupReq(a = "tReq")` names the request key.

The letters carry no meaning, and `a` even means different things on different annotations. That is why comments in files like `ShortChainServiceNs` have to explain what "the b value" is.

I will rename the elements on the annotations themselves:
- The main single argument becomes `value` on `NSApi`, `WupServant`, `WupFunc` and `WupReq`.
- The optional servant on `WupFunc` becomes `servant`.
- `WupRsp` gets `keys` and `classes`, which fits its key-and-class pairing.

I considered keeping the letters and adding more comments, but that leaves every call site just as cryptic. Naming the main element `value` also permits the shorthand `@WupFunc("sendMsg")` later. I still write `value =` explicitly everywhere. That keeps the sites uniform and makes the move a mechanical rename that is easy to review.

The renames go through every interface that uses these annotations, in both Java and Kotlin sources; `NimoMiniAppServiceNs` uses the `::class` form. In this file that covers the type-level `NSApi` and `WupServant` plus all fourteen `WupFunc` methods, including the group operations that exist only here. Every string literal must stay exactly as it is. That includes the odd spellings like `gentShortChain` and the `getSesstionHistory` to `getSessionHistoryV2` mapping, because those strings are what the server matches.

Whatever reads these annotations must switch from the old accessors to `value()`, `servant()`, `keys()` and `classes()`. That is probably reflection in the NS/WUP call layer, and it still needs a look. So do any other callers outside these interfaces. Comments that still refer to "the b value" will read oddly after the rename and are worth revisiting.

A test should resolve a few methods through the real annotation-reading path and check the servant and function pairs:
- `getSesstionHistory` gives `nimoui` and `getSessionHistoryV2`.
- A `ILinkWupApi` method takes its servant from `servant` with no interface-level `WupServant`.
- A `nimojavaui` service still reports that servant.

For the `WupRsp` interfaces, the test should check that the `tRsp` key still pairs with the declared response class and that `tReq` is still the request key.